When I pick a different card face in Options and go back to the table, the cards show the new pictures but keep the old face's texture proportions, so the face looks cropped or stretched until the app restarts. The dark face also needs to load and display correctly, including after a restart. A new face should look right as soon as I return.

When Front resumes with pendingReload set, it calls Images.ReloadDeck and then Deck.self.ReloadBitmaps(true). That swaps the bitmaps, but CardMesh chooses its vertices and texture coordinates from getCurrentFace, and nothing on this path recomputes them. The cards keep the previous face's coordinates until something rebuilds the meshes, probably only a restart. My plan is to call Deck.self.updateMeshDetails first and then ReloadBitmaps(false). I still need to check what the flag controls, but once the mesh details are rebuilt here, the forced path looks unnecessary. Rebuilding the deck from scratch would also fix it, but it does much more than re-picking the texture part requires.

The dark face, face 4, falls to the default branch of several switches. CardMesh and Particle have to treat it like faces 0 and 3. Common has to return its own face bitmap instead of the download one. Images has to load it in both places where it loads the built-in decks. In the tests I read the third value of mFace's mTextureBuffer, which is where the face ends across its texture. Switching to the original face should change it from 0.59375 to 0.5390625 without a restart. After choosing the dark face and restarting, card 51 should come from the d4 deck at 0.7109375. I should also check that a theme chosen before its download gets its back once it is downloaded.